The record details screen for short-video map entries has three crash-prone spots. Exporting a single row crashes when its company name is missing. Deleting a row can remove the wrong entry, or fail, if the list changes during the short delay before the delete runs. And with the "not downloaded" filter on, the export routine reshapes the visible list from a background thread, and the adapter hears about it only later. That leaves the list and the RecyclerView out of sync. Users should be able to export and delete rows reliably without crashes or wrong-row deletions.

Today three paths in this activity touch `listDatas` unsafely. In the export routine, when `is_notDownloaded == 1`, the code builds a filtered `newList` and then clears and refills `listDatas` in place. That runs on the background path that also does the batching of 200, and the adapter is only told once the last batch finishes. In the single-row export handler, `getEntName().split("-")[0]` is called with no null check. In the `btnDelete` handler, a `TimerTask` fires after 150 ms and then, on the UI thread, indexes `listDatas` by the `position` captured at click time.

The causes are straightforward. Changing the adapter's backing list off the UI thread without an immediate notify is the classic way to get RecyclerView inconsistency crashes: the layout pass sees a size that differs from what the adapter last reported. A null entity name throws on `split`. The delete handler assumes nothing happens to the list in those 150 ms. But a second tap, or a filter refresh, can shift or shrink it, so `position` may point at another row or past the end.

For the filter, I'll post the clear, the addAll and `notifyDataSetChanged` together in one `runOnUiThread` block, so the list and the adapter always change at the same moment on the main thread. I'm not switching to finer-grained notifications, because the filter can drop arbitrary rows and a full refresh matches what the code already does at the end. One consequence needs a look: the later batch loop reads `listDatas` and may now see it before or after the posted update. I need to check that the batching works from its own snapshot, `exportData` or similar, and not from `listDatas` sizes.

For delete, I'll capture the `MapInfoEntity` at click time instead of trusting the index. Inside the UI runnable I'll look it up again with `indexOf` and bail out if it is already gone. That handles double taps: the second task finds nothing and returns. It relies on `MapInfoEntity` equality, which is probably reference identity unless the entity overrides `equals`; either way a removed row shouldn't match. I'll also create the `Timer` before the task and cancel it inside `run`, so each one-shot timer thread is released instead of lingering. The null guard on `getEntName` just skips trimming; the row still gets `setExport(true)` and is exported.

Tests should pin down three things. Exporting a row whose name is null doesn't crash and still marks the row exported. Two rapid delete taps on the same row delete exactly one entity and leave the neighbours intact. Deleting after the list shrank doesn't throw. With the "not downloaded" filter on, export should leave the adapter's item count equal to `listDatas.size()` with no inconsistency exception.